In ContactPickerFragment, the results from getSearchBeans() are still cast to ContactPickerBean by hand in the select-all loop and in the single-item check handler. These casts are now redundant and add clutter, so they should be removed without changing behaviour.

In two places, ContactPickerFragment casts the result of getSearchBeans().get(i) to ContactPickerBean. One is the loop that checks each search result while mSelectedData stays under selectContactMaxCount. The other is the branch that looks up the person at listviewIndex. The cast only makes sense if getSearchBeans() returns a raw or loosely typed list. The parent ContactSearchFragment probably exposes it as a list typed to ContactPickerBean now, so the cast is a leftover that hides the real type and draws IDE warnings. I still need to confirm that signature before dropping the casts.

Removing the casts is the right fix. Suppressing the warning would keep the noise, and changing the parent's return type is not needed if it is already generic. Behaviour stays the same: the same element is read, and the size checks and the isChecked and position handling do not change. If getSearchBeans() turns out not to be typed that way, the file will fail to compile, and that is the only real risk. There is no new logic to test. Compiling the file and checking that select-all and single selection still work is enough.